Compose screens reach the app theme through scattered short-named AppTheme classes in packages such as theme and rl, and call its members inconsistently: instance vs INSTANCE, and typography/colors/b vs getTypography/getColors. Every screen should use the single AppTheme in the app's ui.graphics package through one consistent accessor style, so theming stays uniform and maintainable.

In this cell, DeviceNameContent imports theme.AppTheme and gets the label style through AppTheme.instance.getTypography(composer, 6).getLabelStyle(). Other screens import rl.AppTheme or theme.AppTheme and call typography(...), colors(...) or a bare b(...). Because the same theme object is reached under several names, it is hard to tell which one a screen really uses, and renaming anything means editing several shapes at once. I want every caller on com.server.auditor.ssh.client.app.ui.graphics.AppTheme, always through INSTANCE, getTypography and getColors.

The fix here only touches the import and the accessor. The displayed name, the overflow from TextOverflow.Companion.b(), and the composer argument 6 all stay as they are. Imports such as theme.AppThemeContainer and theme.AppThemeSurface stay where they are in the other files. The remaining files that use the old names still need the same rewrite. A build check should confirm that no reference to the old AppTheme classes or accessors is left.